RecognitionStateCollector still rethrows failed coroutine resumptions through a project-local coroutine.CoroutineUtils helper, while sibling collectors are moving to the standard Kotlin runtime. It should use the standard library's result-failure check so that every collector relies on one shared, maintained API.

Right now invokeSuspend in RecognitionStateCollector calls CoroutineUtils.throwOnFailure from the coroutine package before reading the state's status ordinal. That call's only job is to rethrow a failed resumption before any view is touched. The other collectors (UserConfigCollector, ScreenLaunchCollector, PatternStateCollector, NavigateToSaveSuccess) are switching their imports to kotlin.ResultKt, and several also move to kotlin.Unit, kotlin.coroutines.Continuation and the other kotlin.* coroutine types. This class should not be the one left on a separate helper. Kotlin's ResultKt.throwOnFailure has the same meaning, so I only swap the import and the call site and leave the ordinal-based branching alone.

The other imports this class uses, such as SuspendLambda, Continuation and Function2, probably need the same move to the kotlin.* packages, but I still need to check them. A test should confirm two things: a Result.Failure passed to invokeSuspend still throws before the binding is touched, and Unit passes through normally.